The frame editor screen no longer builds. It points at a blur view class and frame-list options that the rest of the project does not provide, and it declares a pile of panel, fragment, controller and state fields whose types are gone and that nothing uses. The frame list should keep its intended look and feel: thumbnails only, no captions, rows sized to their content, a selection mark that follows the tap, and no repeat callback when the already-chosen frame is tapped again. Blur overlays in the sticker area must still be found when the editor gathers them.

The activity's overlay list is a BrushAdapter built from `overlays` with the `item_overlay_pattern` row. It is configured through `setSelectable`, `setShowLabels(false)`, `setWrapLayout` and `setMultiSelect(false)`. Of these, the adapter is gaining `setSelectable` and `setWrapLayout` under those names. Caption hiding comes as `setShowTitle`, and instead of a multi-select switch there is `setSingleChoice`. So I map the two odd calls onto what the adapter really offers. `setShowLabels(false)` becomes `setShowTitle(false)`, which hides the `imvEditText` cell when a row is bound. `setMultiSelect(false)` meant "one frame at a time". The adapter already keeps a single `selectedPosition`, so the closest option is `setSingleChoice(true)`.

That flag does something slightly different from "not multi". It swallows a tap on the row that is already selected before the listener runs. For frames I want exactly that, because re-applying the same frame is wasted work. The click handler's comment says a pack opens its frames, though, so I still need to check whether re-tapping an already-selected pack should reopen it. With `setSelectable(true)`, a tap that gets through moves the mark to the tapped row before the listener fires. `setWrapLayout(true)` forces each inflated row's width to wrap content.

There is one edge worth noting. `selectedPosition` starts at -1, so the first tap on any row always gets through. A tap that arrives while the holder has no adapter position (-1) would equal that initial -1 and be dropped, which is harmless. After a real selection, though, a -1 tap is not dropped, and with `selectable` on it would be passed to `select`, so that path also needs a look. `setShowTitle` and `setShowIndicator` call `notifyDataSetChanged`. `setWrapLayout` only affects rows inflated later, so it has to be set before the list is attached, as it is here.

The import of `app.core.widget.blur.BlurView` is the other compile break. The sticker container's blur overlays are probably `art.luxury.feature.cut.BlurEffectView` now. The loop that fills `pendingViews` tests children with `instanceof`. If I only fixed the import to some other class, the loop would quietly collect nothing, so the import and the type check both move to `BlurEffectView`.

Then there are the dead fields: `stickerPanel`, `stickerPanelFragment`, `framePanelFragment`, `filterPanelFragment`, `framePanel`, `frameController`, `frameData`, `frameGroup`, `effectState` and `editorHelper`. Their types are probably gone from the project, and nothing in the activity should read them. Deleting them is cleaner than bringing back empty classes just to satisfy declarations. Before deleting, I'll search the activity for each name, since any remaining reference would have to be rewritten rather than left dangling. The imports for those types need the same check.

For tests, I want to pin down a few things on the frame adapter. A first tap reports the item and marks that row selected. A second tap on the same row reports nothing. A tap on another row moves the mark and reports again. Bound rows have the title cell gone, and inflated rows have wrap-content width. On the activity side, with a `BlurEffectView` and some other view in `stickerContainer`, the gathering loop should collect exactly the blur view. A build of the activity confirms the removed fields had no remaining users.